The exchange screen never loads its commodity list. When a refresh runs, the loading indicator may appear, but no request for commodities goes out, so the list stays empty. The screen should fetch the unfiltered commodity list and then show the items, a failure state when the request errors, or an empty state when nothing comes back.

In ExchangeActivity's load path, when showProgressbar is set, the method calls showLoading(true) and then returns. No commodity request follows. The activity already has onCommodityListLoaded, onFailure and showError(long), so the display side exists. Only the fetch is missing. I'll call MarketRepository.loadCommodityList, passing showProgressbar and the activity, with all four filter arguments as empty strings. Those empty strings probably mean "no filter", but I should check that. The listener has three outcomes. A list goes to onCommodityListLoaded. A ResponseException goes to onFailure. An empty result goes to showError with a requestTime captured just before the call, probably so the empty state can take elapsed time into account.

The error branch depends on every network failure arriving as one ResponseException. The repository callback should therefore extend the new FailureCallback, which sends the server, connection, client and other exception kinds to a single onFailure. That way none of them can be dropped. I'm also moving the account, refresh-token and home-page adapters onto the same base, which removes their repeated overrides. Tests should check each branch separately: a populated list reaches onCommodityListLoaded, each of the four exception kinds reaches onFailure, and an empty response calls showError with the captured time rather than showing a blank list.